ZeroIdFunction builds on a private copy of the lambda runtime, using cbc.vxo.kbk's LambdaBase, Function2 and Intrinsics. The other lambda classes are moving onto the standard Kotlin runtime types. This one should match them, so all callers see one function type and one base class.

ZeroIdFunction extends LambdaBase and implements Function2 from the cbc.vxo.kbk packages, and its checks go through that package's Intrinsics. The class doc calls it a single-argument function, so its Function2 is really a one-argument interface under an unclear name. The Kotlin runtime name for that is Function1, and it must not be confused with the two-argument kotlin Function2. Sibling classes such as TypeFilter, NonNullCheck and PageConsumer are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this class is left behind, an INSTANCE handed to code expecting Function1 would not fit.

I only touch the imports and the class header, keeping ClassRef from cbc.vxo.kbk.name. The flattened body and its hash-keyed states stay as they are. The superclass constructor arity and the Intrinsics call signatures still need a check against the kotlin versions. A test should confirm that INSTANCE is a Function1, that it returns 0 for a non-null argument, and that a null argument still fails the check.